On the "my questions" and "my answers" screens, deleting a row with swipe-and-tap has two faults. If I delete two rows quickly, before the first delete has come back from the server, the wrong rows can vanish from the list. Deleting an answer also lowers its question's answer count and removes its notifications even when the answer itself was not deleted, for example because it is already gone from the cloud. Each delete should remove exactly the row that was tapped. The count and notifications should change only for an answer that was really deleted, so the stored counts stay accurate.

Today, in MyAnswerActivity's delete handler, three requests start together: a fetch of the question that calls increment("answerNum", -1), a cloud query that deletes the answer's Notifications, and the fetch-and-delete of the answer. Each one succeeds or fails alone. Only the answer deletion's DeleteCallback shows "删除成功！" and drops the row, after checking for an error; the other two callbacks check only their own request's error. So if the answer is already gone or its delete fails, the question still loses one from answerNum and the notifications are still wiped. The fix is to move the decrement and the notification clean-up inside the success branch of that DeleteCallback. I keep increment rather than writing back a value read earlier, so two quick deletes under the same question each subtract one and do not overwrite each other.

The row removal has a second problem. Each callback probably removes its row by the index captured at tap time. Two taps made before either reply arrives then fight over shifting indices: after row 0 goes, "row 1" points at a different item. The row map is already held in a final local for the callbacks, so removing that map object from the data list, instead of an index, makes each delete take its own row whatever order the replies come in. MyQuestionActivity probably has the same index-based removal and needs the same fix. Its handler still needs a look.

For the tests, swipeAndDelete has to stop idling at the end. Otherwise two deletes can't be queued before any callback runs. Its doc comment should say the tap runs at the next idle, and the existing single-delete tests take over the idleFor(500) call themselves.

The new test creates three questions by one user, sets answerNum to 3 on one of them, and saves three answers under it. On MyQuestionActivity it deletes rows 0 and then 1 without idling, then checks that one row is left and that it is "什么是栈". That only holds if the two rows tapped were the ones removed. It does the same on MyAnswerActivity, first noting the text of row 2 and then checking that this row is the one left. After that it deletes the last answer straight from the cloud and tries to delete its row through the list. The check is that answerNum stays at 1, which pins down that a failed answer delete leaves the count alone. I don't assert a toast for the failure path, since a failed delete shows none.